Each parcelable result and message class takes its own one-off marker type as the second argument to its extra Parcel constructor. Examples are UpdateTimeControlEntryTag and GetTimeParcelMarker. I want these replaced by one shared marker type used by every such class, so there is less clutter to maintain.

In UpdateTimeControlEntryResult, the two-argument constructor takes a Parcel and an UpdateTimeControlEntryTag. It ignores the tag and delegates to the single-argument Parcel constructor. That constructor reads the TimeControlEntry and then the PinResult base. The marker exists only to give the constructor a distinct signature. Because every class has its own marker type, there are many tiny types that do the same job. I will switch the parameter to kotlin.jvm.internal.DefaultConstructorMarker and make the same swap in the sibling classes that change alongside it. Using one existing marker is simpler than creating a new shared tag of our own. This class keeps its one-argument constructor and its parcel read order as they are.

Anything that calls these constructors with the old tag types will stop compiling, so the callers need a look. Once nothing references the per-class tag types, they can probably be deleted. A test should check that a parcel round-trip still restores the TimeControlEntry and the base fields through both constructors.